Rows in the item list sometimes show a picture that belongs to another item. This happens when an item has no image name, or when its name matches no drawable, and the row is a reused one. Each row should show only its own image, or nothing. Separately, every tap makes a fresh interstitial ad, and the old one is dropped without being released. Ads should be cleaned up so they do not pile up while someone browses.

In ItemListAdapter's bind, I set the image view visible. The drawable lookup is skipped when imageName is empty, and nothing is loaded when getIdentifier returns 0. In both cases the ImageView keeps whatever the recycled holder showed last, so a stale picture appears. I could add else branches for each path, but clearing the drawable to null up front is simpler. It covers both the empty-name case and the zero-id case, and a successful load then just overwrites it. The other adapters need the same care. ItemGridAdapter loads even when the id is 0, and CategoryListAdapter skips the load without clearing. Both need an explicit clear on the 0 path. A test should bind a tile that has no drawable and assert getDrawable() is null.

In the click handler, interstitialAd is replaced on every tap. The previous InterstitialAd is never destroyed, so each one keeps its resources. I destroy the old ad before building the new one and guard against null on the first tap. Destroying it early is fine, because the listener shows whatever the field holds. ItemClickListener and CategoryGridAdapter.loadAd use the same pattern and get the same treatment.